Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds and fails with "not in time". One waits for a LiveData value. One finds the last visible fragment of a given type. The copies have already drifted apart in their timeouts and in small details. Each test class should use one shared version of these helpers, keeping the waiting behaviour it relies on today. That way a fix or a change made in one place applies to every test.

In StartTest, `settle` loops until the `until` lambda is true or 30 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, then it asserts "not in time". The class also defines a private reified `FragmentActivity.shown<T>()` that returns the last fragment of type T that is not hidden. HomeTest holds the same two helpers. AccountTest, JournalTest and BankFragmentTest each define an `idleUntil` with a 10-second limit and a `LiveData.await`. Their `idleUntil` evaluates the condition once more for the final assert. The settle form keeps the last result in a variable instead, which avoids running the condition again. The waiting is needed because the game server stub answers from other threads.

I'll put these helpers in one file in the `com.lanvavel.moonlight` package. `idleUntil` takes a timeout that defaults to 10 seconds, so the classes that used 10 seconds stay unchanged. It uses the stored-result form. This matters for StartTest's `next`, whose condition pulls `nextStartedActivity` and so has a side effect. Evaluating it a second time could lose the intent. `await` gets an optional `accept` predicate and removes its observer in a `finally`, so a timeout no longer leaves the observer attached. `shown` moves as it is and stays `inline` and reified.

In StartTest I keep `settle` as a one-line wrapper, `idleUntil(30_000, until)`, so its many call sites and the 30-second budget stay as they are. I drop the now-unused `Fragment` import and import `idleUntil` and `shown`. The `Looper` import may become unused and should be checked. HomeTest changes the same way. The other classes drop their private copies and import the shared ones. The existing tests passing unchanged is the main check.